The fragment registry keeps a static list of the open browser windows, and its generic name no longer says what it holds. Once the registry has to track more than one kind of fragment, a list called just "fragments" reads as if it holds all of them, and that invites mistakes. The list of web-page fragments should get a name that says so. Every piece of code that reads it, including the Robolectric tests that check window counts, home-page visibility and closing, must keep working against the new name with unchanged behaviour.

Right now `FragmentRegistry.fragments` is a static list of `WebViewFragment` instances, one per browser window, in the order of the pages in `MainActivity.mViewPager`. The window tests lean on it heavily. They check that it grows to 6 as windows are added and that the "窗口数量超过最大值" toast stops a seventh. They check that closing the last one through `rl_topclose` drops its size to 5 and removes that exact instance. They check that "已清空所有窗口" leaves a single window whose home layout is visible, and that a restart restores two windows from the saved `webs` list.

The name is the issue. "fragments" is generic, yet every user treats each element as a `WebViewFragment`: they call `getHomeLayout()`, `getWebView()` and `getView().findViewById(R.id.rl_top)` on it. The registry is probably about to hold other fragment kinds, or should be free to. A bare "fragments" would then be misleading, and a later reader might assume it covers all of them. Renaming the field to `webFragments` makes the element type clear at every call site.

I am renaming and not adding a second field or a getter. Keeping `fragments` as an alias of the same list would leave two names for one piece of state and keep the vague name in use. Hiding the list behind an accessor would change many call sites in a bigger way than this calls for. A plain rename keeps the change mechanical: each access has the same type and meaning, and only the identifier differs.

Since the field is static and public, and the tests reach it directly, every reference has to move at once or the build breaks. In the tests that means this windows test, plus BrowseTest, NavigationBarTest, BookmarksTest, StartTest, SettingsTest and the `Pages.open` helper. That helper waits until the list is non-empty and the first fragment has a view, then picks the page at `mViewPager.getCurrentItem()`. On the production side, `MainActivity`, the pager adapter, and whatever code adds and removes windows or saves the `webs` list probably also use the field. They still need a full search so that no stale reference remains. Anything that reaches the field by reflection or by string would not be caught by the compiler and also needs a look.

As for edge cases, the rename must not touch ordering or identity. The test that closes window index 5 and then checks `contains(closed)` is false depends on removal acting on the same instance. The lifecycle test that closes index 1 and expects `closed.getActivity()` to be null depends on the fragment being detached as well as dropped from the list. Both should behave exactly as before.

The existing tests are the right guard, so I am only changing the name they use, not their assertions. They pin down the window cap at 6, the closing and clearing behaviour, the dot count following the list size, home-layout visibility after a restore, and the background and foreground ordering for pages opened by long-press. If they all pass unchanged under the new name, the rename has kept the behaviour.